Submitting a work log crashes the screen if the weather data has not come back yet, for example when the request is slow or fails. Users should still be able to submit. The weather field should just be left empty when no weather is available.

Right now, building workLogSubmitRequest in Activity_Work_Log reads mBinding.heWeather6?.now!! twice, for cond_txt and for tmp. If heWeather6 is still null, or its now is null, the `!!` throws a NullPointerException and the whole submit fails. The comment above it even says the weather response must already have arrived, but nothing makes sure of that. The user can press submit before the weather call finishes, or after it has failed.

I'll make the chain null-safe. I use `?.let` on now to build the same string as before: the condition, two spaces, the temperature, then ℃. If there is nothing, I fall back to an empty string. Blocking submission until the weather loads would punish users for a network problem they can't fix. Sending "null" text would put junk into the log. I also rewrite the comment so it states the new contract. Still to check: whether the backend accepts an empty weather value. A test should submit with heWeather6 unset and expect an empty weather value, and submit with it populated and expect the formatted string unchanged.